In the room "more" menu, clearing the public screen always shows the "公屏内容已清除" notice, even when the clear-screen request fails. The user is told the screen was cleared when it was not. Separately, toggling the cross-room PK invite setting can crash. This happens if the update request errors, since nothing handles the error, or if the current room is gone by the time the callback runs. The notice should appear only on success, and the PK setting toggle should never crash the app.

`clearPublicScreen` subscribes with a BiConsumer that gets `(info, e)`. It dismisses the dialog and toasts the cleared notice without checking `e`, and the comment above it describes exactly that. Dismissing in both cases is still correct, because the dialog must close either way. The toast is the part that misleads, so I'll show it only when `e == null` and reword the comment to match. I'm keeping the single BiConsumer rather than splitting it into success and error lambdas. The shared dismissal then stays in one place, and the `bindUntilEvent(FragmentEvent.DESTROY)` composition is untouched.

In `updatePkInviteSetting`, the outer `subscribe` passes only a success consumer. In RxJava that probably routes any error to the global handler and can crash. The inner `closeInviteSpanPkScreen(...).subscribe()` has the same problem. The success path also dereferences `mCurrentRoomInfo` without a null check, even though the user may have left the room before the response arrives. I'll read the room into a local once, skip the IM notification if it is null, and give both subscriptions empty error consumers. Silently ignoring errors is acceptable here because the notification is best effort. The `PK_ROOM_INVITE` preference write stays inside the success callback, so it still runs only after the room update reports success, even when the room is null.

Tests should pin three things. A failed clear dismisses the dialog with no toast. A failed room update neither crashes nor writes the preference. A null current room still stores the preference but sends no IM call.